When a DoubleLineListItem uses a layout that has no image view, setting a details click listener crashes with a NullPointerException. The listener should be applied to the details area, and to the image view only when the layout includes one.

Today setDetailsClickListener looks up details_linearlayout and, for a non-null listener, sets it there. It then calls findViewById for pelravex_secret_imageview and chains setOnClickListener straight onto the result. The name of that id is unclear to me, but what matters is that some row layouts probably don't contain that view. In those layouts findViewById returns null, and the chained call throws. I'll keep the lookup, store the result in a local, and set the listener only when the result is non-null. Making every layout include a dummy image view would be the other route, but that is heavier and more fragile than a null check.

The details area still gets the listener whether or not the layout has the image view, and a null listener is still ignored, so a listener set earlier stays in place. I'll update the Javadoc to say the image view part applies only when the layout has one. A test should inflate a layout without the image view, set a listener, and check that nothing throws and that a click on details calls it. It should also check that with the image view present, both views get the same listener.